The API helper and its callers reach the toast library, the secure storage library and the alert dialog through names that say nothing: single-letter classes and methods, fully qualified dialog types, and bare numbers such as 3, 4, 5 and 1 that pick a toast style or dialog type. Worse, the second `showToast` overload calls its style argument `length`, which misleads anyone adding a call. I want these calls to read as what they are, with styles and dialog types chosen by name, and no visible change for users: the same toasts, colours, stored values and retry dialog.

Today `showToast` hands the message to `com.d.a.a.a_2.a` with `Toast.LENGTH_SHORT`, a bare `5` and `false`. The overload does the same but passes its own int through, and that int is named `length` even though the duration is already fixed at `LENGTH_SHORT`. So the int really chooses the toast's look. Callers pass `3` on server and sync failures and `4` on withdraw validation messages. Balance reads and writes go through `b_2.a` and `b_2.b`. `registerUser` builds its retry dialog as `new cn.pedant.SweetAlert.SweetAlertDialog(context, 1)`. All of it works, but none of it can be read without already knowing what each library does.

The cause is only naming. The libraries have readable entry points: `FancyToast.makeText` with style constants, `SecurePreferences.setValue` and `getStringValue`, and `SweetAlertDialog` with its type constants. I will import those and call them directly. I will also rename the overload's parameter to `type` so its meaning matches its use. I am keeping `showToast` as the single funnel rather than adding one helper per style. Every caller already goes through it, so swapping bare numbers for named constants at each call site touches the least and keeps one place to change later.

Behaviour must not move. I need to confirm that `FancyToast.ERROR`, `INFO` and `DEFAULT` carry the values that `3`, `4` and `5` selected, and that `SweetAlertDialog.ERROR_TYPE` equals `1`. They probably do, given how the calls read, but I will check the library before relying on it. Otherwise an error toast could quietly turn into an info toast. The same goes for storage. `b_2.a(key, value)` should be exactly `setValue`, and `b_2.b(key, null)` should be `getStringValue` with a null default. In the token update the stored value goes into `Double.parseDouble`, and the surrounding catch already turns a missing value into the sync error toast. A different default would change that path. The encoded keys passed to `NumberEncoder.encode` stay exactly as they are. I will not touch them, or the stored entries could stop matching.

Several other places need to change with this. `WithdrawFragment`, `AppStateFlags` and `SplashScreenActivity` call `showToast` with `3` or `4` and should pass the named constants. `WithdrawFragment` and `MiningService` also write through `b_2.a`, and should use `SecurePreferences.setValue`. `AppStateFlagsTest` seeds the stored balance through `b_2.a` and should seed it the same way the app reads it. `DashboardActivity` builds its rate dialog through `com.c.a.b_2`, which should become `RateThisApp`. The build configuration probably needs a look to make sure these library coordinates resolve under the names I import.

There are a few edge cases in the retry path. `registerUser` still takes a nullable dialog, dismisses it only when present, and on retry calls itself with `null`. Only the type names in the listener's signature change, so the nested `OnSweetClickListener` must still compile against the imported class. `showToast` keeps its try/catch. A toast raised after the context is gone still only prints the stack trace.

Tests should pin down the parts most likely to break silently. A balance written with `setValue` under the balance key must be read back unchanged by the token update, in plain digits. `AppStateFlagsTest` already checks that a stored "16777217" survives, and it should keep passing. A failed sync should leave `tokensSynced` false. The connection-failure path in `registerUser` should show an error-type dialog whose confirm action retries. Beyond that, I can check by eye that each error message still gets the error style and each withdraw validation message the info style.